Every presenter decides whether a request's observer runs silently based on its layout id. A layout id says nothing about whether a request should be quiet, so the silent flag does not reliably reflect what the screen is doing. We want each request's silent setting to follow the presenter's current loading state. This must hold the same way in every presenter, from the home screen's several calls to login, plan, maintenance, selection and error-reminder screens. Then a screen that is already loading behaves predictably, and the rule stays the same across the app.

Right now every presenter builds a base observer, sometimes turns on setShowLoading (true, or driven by isEnabled()), and calls setSilent(getLayoutId()). In the home presenter this happens on each of its six requests: product lines, company info, top running-status numbers, active power, line device status and abnormal trend. The value passed is the presenter's layout id. That is the wrong input for a silence decision. Whatever the observer does with it, it is not asking whether the presenter is loading. So whether an error or loading UI is suppressed does not really depend on the screen's state.

The better source is the presenter's own loading state, which BasePresenter probably exposes as isLoading(). I'll pass that to setSilent everywhere getLayoutId() is used today. I'm keeping setShowLoading calls exactly as they are. For example, company info in the home presenter is the only one there that turns the indicator on, and the isEnabled()-driven presenters stay as they are. Silence and showing the indicator stay separate concerns. I could instead rework setSilent to work out silence internally. But that hides the policy inside the observer, and every call site already states its intent explicitly. So swapping the argument at each site is the smaller and clearer step. I still need to check that setSilent's parameter type matches what isLoading() returns, and adjust the observer's signature if it was built around an int.

This is not local to one file. The same line appears in the error company list, month log detail, project list, execution, maintenance record and detail, login, state table, industry and reason selection, plan detail and plan list, adjust record, company image point, error reminder (two requests) and line selection (two requests), plus further presenters. I'll search for every remaining setSilent(getLayoutId()) so none is left on the old behaviour. That includes the this.getLayoutId() form in the execution presenter.

A test should check that an observer created while the presenter reports it is loading comes out silent, and one created while it isn't does not. It should also check that showLoading is unaffected in both cases. The home presenter's company-info request is a good case, because it sets both flags.